The home Wi-Fi screen's view model no longer builds against the current shared response and error-event types. Its failure reporting uses names those types no longer have. Setting the home Wi-Fi should again compile and report its errors, with the same tags and causes, as before.

When setting the home Wi-Fi fails, the view model posts `errorStatus()` with a `TagThrowable`. It does this in three places: the first request's error, the timeout while waiting on the pet, and the pet response's error. Each call passes `t =`, and the two error calls read the cause from `HttpResponse.Error.throwable`. The shared types have probably been reworked. Elsewhere `HttpResponse.Error` is now built as `HttpResponse.Error(response.error)`, so the cause now lives in `error`, and the `TagThrowable` parameter is presumably `throwable`.

I could add deprecated aliases on the shared types, or switch to positional arguments. I'd rather use the new names directly. Aliases would keep two names alive for one concept. Named arguments keep the tag/cause pairing readable at each call site. The timeout branch still builds a bare `Throwable()`, because there is no upstream cause to carry. Other callers of `TagThrowable` and `HttpResponse.Error` still need a check for the old names. A test should confirm that each failure path posts an event with the expected tag: `SET_HOME_WIFI_ERROR` for both error branches and `SET_HOME_WIFI_TIME_OUT` for the timeout. For the error branches, it should also confirm the event carries the exact throwable from the response.